The generated binding classes reach the image loader through several different ImageStateUtils classes in different packages, such as com.lantarix.news.view.adapter.BindingAdapters, app.bindingadapters, app.binding, bindingadapter and imagebindings. Every binding should resolve to the same loadImage, so image loading is defined in one place and behaves consistently.

PersonEditBinding's executeBindings loads the card image into avatarImage. It calls com.lantarix.news.view.adapter.BindingAdapters.ImageStateUtils.loadImage with the URL and eight nulls. The other bindings call a same-named helper under other packages. These scattered copies are the problem: a fix to one doesn't reach the others. I'm consolidating into app.util. There, ImageStateUtils extends BindingAdapters and keeps loadImage under the name the bindings already use, so each call site only needs its package changed, not its arguments.

For this file that means pointing the avatarImage call at app.util.ImageStateUtils.loadImage. The argument list stays as it is, and so do the surrounding visibility toggles for avatarImage and formLayout and the helperText setText. I still need to check that loadImage in app.util's BindingAdapters takes the same ten parameters. A test should confirm that an empty card image hides avatarImage and shows formLayout, and that a non-empty one loads the image through the shared path.